Several parts of the app need to know whether the session has no logged-in account, and whether the developer "act as another user" setting is on and which user id it uses. Today each caller has to read preferences itself under raw keys. We want one shared place on the user profile to ask these questions, so the keys and the rules stay consistent.

UserProfile already offers static helpers that read BaseApplication.prefs, for example the check against profile.admin_clubs and the primary club id. Nothing there answers whether the user is logged in or whether the developer act-as-user setting is active, so code that needs this probably reads prefs.isAuthenticated(), "dev.act_as_user" and "dev.act_as_user_id" directly. That spreads key strings around, and one typo would quietly read the wrong value. I'll add three static accessors next to the existing ones. isRestricted simply returns the negation of isAuthenticated. Its javadoc records what such a session skips: opening other members' profiles and connecting Google Fit. hasActAsUser reads the boolean key. getActAsUserId uses getIntOrInit with 0, so "no id set" comes back as 0 and callers can treat 0 as "none".

These are static and read prefs on every call. That keeps them current whenever the developer toggle or the login state changes, instead of freezing the value into a profile instance. Callers that read these keys inline, probably including ApiClient's act_as_user handling, still need to be moved onto the helpers; I need to check where those reads happen. A test should pin down the following. isRestricted flips with the authenticated state. hasActAsUser mirrors the stored boolean. getActAsUserId returns 0 when the key is missing and returns the stored id once one is set.